Pressing back in the scenario screen can remove the wrong entries when the last choice was not followed by a module, for example at the end of a scenario. The back step should remove only what that choice added and then restore the previous module correctly.

Today doBack pops the saved object from previousList and then always removes two entries from the end of itemsTraversed. The method comment states the assumption: every choice step appends the chosen text plus the next module. When a choice adds only the text, with no module after it, the second removal eats an earlier item, probably the module the user came from. The list then goes out of step with previousList, and the restored module is added in the wrong place.

Rather than trusting a fixed count, I check whether the last entry of itemsTraversed is a ScenarioResponseDTO.Module. If it is, I remove it, then remove the chosen text, then add back the saved object. The path where previousList is empty and back goes to the activity stays untouched. I also update the comment so it no longer promises exactly two items. A test should cover both cases: a choice followed by a module and a choice with nothing after it. In each case the list after back should equal the list before the choice.